Once any record is updated through insertMiscData, every later plain insert reports the update message and view. Separately, when getMiscData fails, the user sees no error message or error page. Each call should report its own outcome, and load failures should say so.

Today the instance field msg is only ever set to 1, in the update branch of insertMiscData, and nothing resets it. If this service object is reused across requests, which is probably the case, one update leaves msg at 1. Every later insert then picks the update message code and view. Resetting the field at the start of the method would still let concurrent calls step on each other. So I declare a local int msg=0 inside insertMiscData, right after the helper is created. It shadows the field, and each call decides from its own flag. I leave the field in place, since other code may still reference it, and rewrite its comment to say it is no longer used.

In getMiscData, the catch block logs the error and sets the result value, but it never sets a view or a message. A failure therefore gives the user nothing useful. I put the "There is Some Problem.Please Try Again Later." message into objServiceArgs under "msg" and set the view to "errorInsert", which matches the insert error path.

Tests should pin down two things. First, an update followed by an insert on the same service instance must give insert messaging. Second, an exception in getMiscData must return the errorInsert view with that message.